The enrollment case choice list view still builds its actions stream on an in-house ActionsSubject type. Much of the app is moving to standard RxJava subjects. This view should do the same, so that its presenter contract and its subscribers line up with the rest of the codebase.

Right now EnrollmentCaseChoiceListView keeps a private actionsListener of type ActionsSubject<Pair<ACTIONS, String?>>. Its override of getActionsListener returns that same type. Each event pairs an action with the case or card id, which may be null. Other views are being switched at the same time: UserServicesConsentView, ReconnectionView, AgendaCalendarView and EMDDetailView. Their ActionsSubject imports come from several different packages (events, subjects, reactive). EnrollmentCaseChoiceListInteractor now declares its presenter's actionsListener as PublishSubject<Pair<EnrollmentCaseChoiceListView.ACTIONS, String?>>. That leaves this view's type out of step with its contract.

I'll build the field with PublishSubject.create and change the return type of getActionsListener to match. The Pair payload stays as it is. PublishSubject is the plain choice because the old subject was used only to push actions to whoever is subscribed, with no replay implied. One thing still needs a look: the interactor declares a val property, while this view overrides a getter function. I should check that the two still line up when compiled. A test should confirm that each action reaches a subscriber with the right id or null.